Driver tests each set up their locality by hand and open the profile screen as a fresh, detached activity. Each test repeats its own setup, and the profile does not belong to the signed-in driver's session. I want the sign-in helpers to hand back a driver whose main screen is ready, with the profile opened from it, so tests stop repeating locality setup and behave like the app.

Right now driverWithOffersOn signs the driver in and posts to /App/ChangeActiveLocality with loc=1 itself. Then it opens the feed settings from SignedInUser.profile(), which takes no argument and so is probably built on its own, apart from the driver's main screen. The same locality post and parameterless profile call show up across the driver tests. This repeated setup is the problem. It probably exists because nothing ties the profile to a running main activity.

Other tests now use driver.main and SignedInUser.profile(driver.main). So I infer that DriverFeed.signIn sets the locality and builds MainActivity. Then here I can drop the explicit post and pass driver.main to profile. I should still check that sign-in really sets the locality, or the feed-mode switch may act without a city.

The test must still pin down that toggling precRangeModeSwitch off and then on takes effect with offers enabled.